Image-size helpers are scattered across modules under the same name, ImageSizeUtils, in at least four packages: the picture viewer's utils, base's util.pic, base's utils.bitmap, and the main app's utils. Each has its own method names for the same job, such as getHeight versus getImageHeight and getAspectRatio. Callers in the picture viewer, the home carousel, the share dialog and chat have to know which copy they are importing. The goal is for every caller to read image dimensions and do bitmap work through one shared base utility, with layout behaviour unchanged.

In this fragment, the picture viewer's own ImageSizeUtils is used to read height and width from mImageUrl and mThumbnailImageUrl. Those values feed three things: the tag overlay box, which is screen width times the aspect ratio; the choice between the zoomable Fresco view and LargeImageView, based on image height against the screen; and the rule that shows the thumbnail only when its height/width ratio matches the full image. The problem is not this arithmetic. It is that the dimension lookup lives in a module-local helper that duplicates logic found in other modules.

The consolidation target is BitmapUtils in com.lorroro.base.utils.bitmap. I swap the import and replace each getImageHeight and getImageWidth call with the BitmapUtils versions of the same names, so this file barely changes. I keep the calling shape identical instead of wrapping the new helper in a local adapter. An adapter would just recreate the duplication I am removing. The remaining piclooker utils (ScreenUtils, FrescoCacheChecker, FullSizeUrlChecker) stay where they are, because they have no counterpart in base.

The main risk is whether BitmapUtils parses the same URLs the old helper did and returns the same fallback value when no size can be read. If it returns 0 where the old code returned something else, the tag-box ratio could divide by zero. The size-based view choice and the thumbnail ratio check could also flip. I need to check this against the piclooker implementation before I delete it. The return type also matters: the fragment calls .toFloat() in one place and uses the raw value elsewhere, so integer behaviour in the thumbnail comparison should stay the same.

Other callers have to move in step. The browse adapter maps getWidth and getHeight to the new names, plus toUri. The carousel holder in the main app does the same. The share dialog moves saveBitmap to saveBitmapToFile and mergeBitmaps to concatVertical. Chat replaces getAspectRatio with getImageScale, dividing element 0 by element 1. Once nothing imports the old ImageSizeUtils classes, they can be removed. A unit test should check that BitmapUtils returns the same width and height as the old helper for a sample sized URL and a URL with no size information. It should also check that an 800x1200 image on a 1080 px screen still produces a 1620 px tag box.